In ScreenConfirmDialog.showDialog, the themed context wrapper is held in a one-letter variable, d. That makes the builder setup harder to read than it needs to be. The local should have a descriptive name so the dialog code explains itself, with no change in behaviour.

showDialog wraps the incoming context in a ContextThemeWrapper using R.style.AlertDialogCustom. It then fills in the title and message by switching on screen, and passes the wrapper to AlertDialog.Builder. The wrapper is stored in a variable named d. Nothing about that name says it is the themed context the builder depends on. A reader has to scroll back up past the switch to find out what d is. Renaming it to themedContext fixes that.

The variable is used in two places: where it is declared and where the builder is constructed. I will rename it in both and leave everything else alone. The theme, the switch, the messages and the builder calls stay exactly as they are. A local rename needs no other changes anywhere, and behaviour is identical. I would still check that the file compiles and that the dialog still shows the custom style.